The analytics logger interface CommonEventLogger declares nullability that does not match what its callers actually pass. Some screens have no test label for pull-to-refresh, switch toggles or toasts. Some links have no URL. Some tabs are logged without a screen. Some errors have no name. The dropdown name, by contrast, is always present. Callers are forced into workarounds or do not compile against the interface. Make the declared parameter types match real usage so every screen can log these events directly, with no placeholder values.

CommonEventLogger currently declares several parameters as non-null where call sites have null values to give. These are testLabel on pullToRefreshPerformed, on toastDisplayed and on the toggle-style method that takes name, state and testLabel. They also include url on all three linkClicked overloads, screen on both tabClicked overloads, and name on errorDisplayed. dropdownDisplayed is the reverse case: it accepts a nullable name that callers never leave empty. The fix is to align each signature with what the callers supply, loosening where nulls really occur and tightening dropdownDisplayed.

The other option is to keep the strict types and have every caller substitute a default, such as an empty string or a dummy label. I prefer not to. Fake values would reach the analytics backend and look like real data, whereas a missing label or URL should stay visibly missing. Tightening dropdownDisplayed lets the compiler enforce a guarantee the callers already meet. The same alignment is under way elsewhere in the project: other interfaces are getting nullable shopId, copyId and accessToken, and some call sites are moving to the screen/name/testLabel argument names.

Every implementation of CommonEventLogger has to change its override signatures to match. For the loosened parameters, I still need to check how each implementation builds event properties. It should skip or omit null values rather than dereference them or write the text "null" into the payload. Any test doubles or mocks of the interface need the same updates. Tests should confirm that linkClicked with a null URL, tabClicked with a null screen, errorDisplayed with a null name, and the label-taking methods with a null testLabel all log an event without crashing and without inventing a value. They should also confirm that a non-null label is still attached as before.